The "next upcoming event" lookups in EventManager ignore any event that starts more than about 24.8 days from now. Both the search across all types and the search by a single event type are affected. Scheduled events further out should still be found and reported, however far ahead they start.

Both getRecentlyEventData and its per-type counterpart seed the running best time, trgTime, with Integer.MAX_VALUE milliseconds. Their comments already say this caps the search at about 24.8 days. Because the loop only keeps an event that beats the current bound, anything starting later than that is never selected, so a distant event comes back as none. The right starting bound for a minimum search over long millisecond values is Long.MAX_VALUE. I'm not adding a separate "nothing found" check, because the existing null trgEvent already signals that. I'll update both comments so they no longer describe the limit.

The knock-on risk is callers that narrow the result to int. WorldMapHeader.resetEventButton casts getEventCountTime(EventType.HappyTime) to int for eventTimer.start, and a distant event could now overflow that. I'll clamp it with Math.min to Integer.MAX_VALUE. Other int casts of event times probably deserve a look too. A test should check that an event starting, say, 30 days out is returned by both lookups.